The model picker's search box misbehaves when the user types characters that have special meaning in patterns. Typing "(" should simply match nothing, not break the search. Also, after a model is picked and confirmed, the calling screen gets only a success code and cannot tell which model was chosen. It should receive the picked model's name.

In queryData I build a fuzzy subsequence regex by appending ".*" plus each typed character, then compile it case-insensitively. Each character goes in raw, so a regex metacharacter like "(" yields an unbalanced group and Pattern.compile throws. Others such as "." or "+" silently change the meaning. The fix is to wrap each character in Pattern.quote so it matches only itself. Escaping the whole string once would lose the ".*" between characters, so quoting per character keeps the subsequence behaviour. With that, "(" matches no model names and the list should empty, while "w6" still finds "Watch S6". I'll update the doc comment to say characters are quoted.

On btnOk, result code 1 is set only when curTemp is non-null, but the intent carries nothing. I'll put curTemp.getModel() in under the extra key "name" inside that same branch, so the cancelled path stays unchanged. Callers reading the result will probably need a look to use it. Tests should check that "(" gives zero items and that the result intent's "name" equals "Watch S6" after picking it.